The holder class that switches behaviour on its kind no longer builds against the rest of the project. RouteOption now lives in the routing package, not options. Two types it uses, j70.s_2 and vq.d_2, are probably no longer generic, so the star-projected uses fail. Code elsewhere also needs to read more state from a holder: the places manager a cleanup task tears down, where service details come from, and the subject that order status messages go to. The holder should build again and expose that state.

Today the file imports options.RouteOption. fetchResult declares its return type as j70.s_2<*>, and zza casts first to vq.d_2<*> before reaching its b field. Both projections only make sense if those types take a type parameter. Since the rest of the project is being filled in, j70.s_2 and vq.d_2 probably end up as plain classes, so I drop the projections and keep the bodies as they are. fetchResult still observes the repository, applies the a10.h_2 filter of kind 0 and wraps the result. zza still builds we.h_2 from the context and the second value. The import only needs the new package name.

The holder carries its variant state in first and second, and each kind gives those two slots its own meaning. I could push the extra state into them too, but some kinds already use both slots, and a teardown that needs the owning PlacesManager should not have to know which slot a given kind chose. So I add three separate properties that default to null: owner, detailsSource and orderStatuses. They are typed Any?, like first and second, and marked @JvmField so Java callers read them as plain fields rather than through getters. A null default means holders that never set them behave as they do now. Who sets each one still needs a check in the callers. For a test I would at least confirm the file compiles, that fetchResult returns the transformed stream, and that a new holder has all three properties null.